View lookups in MaxWidthButton and many other views, dialogs and activities go through `R.ViewIds.*`, not through the standard generated `R.id` class. I want every lookup to use `R.id` consistently, so the code follows normal Android conventions and resolves against the ids declared in the layouts.

In its inflating constructor, MaxWidthButton inflates view_max_width_button and then looks up wrapperLayout, lblTitle, lblBlueText, imgArrow, imgInfo and switchButton through `R.ViewIds`. It is unclear why that class exists. Android's resource compiler generates layout ids under `R.id`, so `R.id` is the class to reference. I'm switching each lookup to the same name under `R.id`: maxButton, lblTitle, lblPopup, imgArrow, imgInfo and buttonSwitch. Everything else stays as it is, including `setSaveEnabled(false)` on switchButton.

This is a project-wide rename, not a one-file fix. HypoSummarySegmentView, GraphToolTip, HomeTooltipOverlay, EmptyReadingsView, SetTargetBGActivity and several other classes need the same treatment, and further files probably do too. I'll search for any remaining `R.ViewIds` references so none are left behind. I'll also check that each id actually exists in its layout XML. A wrong name surfaces either as a compile error or as a null view at runtime. A test should inflate MaxWidthButton and confirm that all six views are non-null.